The incoming call screen no longer compiles against the current call UI components. The decline and accept buttons and the minimize control are called with a button composable and parameters that do not match what the shared components now offer. The screen should build again and show decline and accept as outlined circular buttons, matching the outgoing and active call screens.

Right now CallIncomingScreen renders decline and accept through CallButton with a single bgColor. That is a filled red for decline, and accentBlue or green for accept, depending on isVideo. It also passes onMinimize to CallScreenMinimizeButton under a parameter named onMinimize. The shared call components have moved on. The outgoing and active screens are being switched to CircleCallButton, which takes borderColor and iconColor plus label and onClick, so the call sites drift apart. Each screen had even been passing a different color argument name: bgColor, containerColor or backgroundColor. The minimize button now probably exposes onClick rather than onMinimize.

I'm switching both buttons to CircleCallButton, and giving border and icon the same color so the existing palette choice survives. Decline stays phantom.red, and accept is accentBlue for video and green for voice. I'm keeping the icons as they are. Keeping the old CallButton with an adapter would just preserve the inconsistency across the three screens. The call sites move to the shared findActivity, which becomes internal in the permission component, so I'm importing it here too. The minimize wrapper still only forwards the tap. A check should confirm that decline still calls onDecline and accept still calls onAccept, and that the colors follow isVideo.